The view-binding classes look up child views through our own `views.ViewLookup` helper. AndroidX ViewBinding already ships an equivalent helper that does the same job. We want every binding and adapter to use the standard library's lookup so the project stops depending on a home-grown copy and matches what generated bindings normally call.

Today `ActivityAddProfileBinding.inflate` inflates `activity_add_profile`. It then calls `ViewLookup.findChildViewById` for `profile_image`, `skip_btn` and `upload_btn` in turn, updating `id` before each lookup so a miss names the right view. Only when all three are non-null does it build the binding around the root `LinearLayout`. The need here is not a bug. The lookup helper duplicates `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same generic signature. So the change should be a drop-in swap of the import and the call sites, leaving the null-check chain and `id` tracking untouched.

The same swap has to happen in `ActivityOnboardingBinding`, `ShopAdapter`, `ShopFragment2` and probably other bindings. Once nothing references `views.ViewLookup`, it can likely be deleted, but I still need to check for remaining callers. The build must also include the viewbinding artifact. A test should pin down that inflating each layout still yields non-null fields, and that a missing view still reports the right id.